The weather interactor's factory and fields are built against internal kotlinx.coroutines types: a multifile facade part class and an internal read-only state flow class. These are not public API, so they are fragile across library updates. Use only the public flow API, with properly typed state flows.

Right now the factory calls asStateFlow through FlowKt__ShareKt, which is a facade part rather than the public entry point. The interactor stores the results in fields typed as the raw ReadonlyStateFlow class. Both names are internal to kotlinx.coroutines. That ties the code to library internals, and the raw type loses the element types: one flow carries a Boolean and the other carries WeatherData. I'll call FlowKt.asStateFlow instead, since that is the public Java-facing entry, and declare the fields as StateFlow<Boolean> and StateFlow<WeatherData>.

The factory and the interactor have to change together because the field types and the factory's assignments must agree. I'm assuming repository.weatherData and repository.useLocalWeather are mutable state flows whose types match these parameters, but I still need to check that. The lastShownWeatherData placeholder stays as it is. A test should build the interactor through the factory and check that both flows reflect the repository's current values and are read-only views.